The preference stores and related actions call Kotlin runtime helpers through unclear single-letter names (Intrinsics.d, Intrinsics.b, Intrinsics.e). That makes null-check intent hard to read. They should use the standard kotlin runtime classes and descriptive method names, with behaviour unchanged.

In LocalUserStore the save path imports Intrinsics from t1.m.c. Before editing, it null-checks mSharedPreferences with Intrinsics.d and the editor with Intrinsics.b. The names say nothing about what is checked. The same pattern repeats in the delivery status actions, AvailabilityRepository, TripListLoadConsumer and NextCardAction. I will point the import at kotlin.jvm.internal.Intrinsics and map each call one-to-one: d becomes checkNotNullExpressionValue, b becomes checkExpressionValueIsNotNull, e becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. The label strings stay as they are.

I am deliberately not dropping the checks or adding new logic, so the change is a pure rename. The putString calls and the note that a null username is removed rather than stored both stay. The other files need the same import swap, and probably some unclear collection and preference helpers need standard equivalents too. A test should confirm that a saved user round-trips, including a null username loading back as null.